The network calls in this explain API (submitting an item, lending, confirming receipt and explaining, setting and cancelling explaining, and loading the explain list) are very hard to read. Their threading is written through classes and methods whose names are unclear, so nobody can tell at a glance where the request runs or where the callbacks arrive. The goal is for each call to plainly say that the request runs in the background and the result comes back on the main thread. Behaviour must not change, and the same cleanup is wanted across the app's other request sites.

Each method in ExplainApi takes a request from ApiClient.getApi() and chains three calls onto it: y4(c_2.e()), then M2(a_2.c()), then t4 with a ResultSubV2 subscriber. The subscriber's onFilad calls callback.onFailure, and other overrides handle success. The imports rx.k.e.a_2 and rx.p.c_2 and the method names give no hint of meaning. From the shape of the chain, and because the results are handled on the UI side, the three calls probably stand for subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. I still need to confirm that mapping, especially that c_2.e() is the I/O scheduler and not computation or a new thread, before I rely on it.

Once the mapping is confirmed, I will write each chain with the standard RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I considered wrapping the pair in a shared transformer, but that would add a new abstraction in a change meant only to make things readable. Spelling out the pair in place keeps each call site obvious and matches how every other site will look.

Everything else stays as it is. The ApiClient calls keep the same arguments in the same order, the ResultSubV2 callbacks keep their bodies, and the existing comments stay. The same unclear pattern appears in other classes, including ShareMenu, LoginActivity, LiveActivity, UpdateChecker, LiveListFm and PlumApplication, so they get the same treatment. LiveActivity also types its action lambdas and the parameters of executeOptionCallbacks as rx.m.a_2. Those are zero-argument actions, so they should become rx.functions.Action0, as long as the push option view's show method accepts that type. I also need to check that the rxandroid scheduler class is on the classpath for each module I touch, and whether any remaining sites still use the old names.

Since the change only renames, a test should pin down behaviour rather than names. It should override the RxJava and RxAndroid schedulers through their plugin hooks, then check that onFilad still leads to callback.onFailure and the success path still reaches its callback. It should also check that the request is subscribed on the I/O scheduler and observed on the main thread. If the mapping I inferred were wrong, that scheduling check is where it would show.